Forwarding a chat message has no end-to-end coverage. The flow goes like this. You long-press a message and choose forward. The app opens the friends list. You search it and tap a friend. The message should then reach that friend, show up in their conversation as delivered, and the picker should close. Nothing checks that only real friends are offered (people who have only sent a chat request should not appear), that search narrows the list, or that the body arrives unchanged. A regression here would silently send messages to the wrong person or nowhere. We need a test that pins this flow down.

The chat activity tests already drive conversations with peers. They open a chat with `openChatWith`, wait on `conversation(chat)`, and trigger message actions through `messageAction`. Forwarding is the one action whose result lands in a different screen, the `ChatlistActivity` picker, and then in another chat. So I want a test that follows the whole trip: forward from Bob's chat, pick Carl from a searched list, and confirm Carl receives the message as a `CHAT` stanza with the body unchanged and Ann's user name in the user info.

To get there I need fixtures. The picker should list friends. A friend is a conversation row in the chats table, which I take to mean request status 4. `Users` only has `storeNearby` today, which inserts into the nearby-users table. I'll pull its column-copying into a private `store(Uri, JsonObject, ContentValues)` and add `storeFriend`. That method sets `request_status` to 4 and a `date`, then writes to `CONTENT_URI_WTCHATS`. I'd rather share the body than copy it, since both tables take the same user columns and the same `login_user_jid`.

For the edge case, Dora sends only a `CHAT_REQUEST`. That probably creates a chat row with a different status, and she must not be offered as a forward target. Bob is someone I'm actually chatting with, so he appears. The expected list before searching is exactly "Bob", "Carl". Then I set the query "ar" on the toolbar's `SearchView`. It matches Carl and not Bob, so the list must narrow to just "Carl". That checks both that search filters and that the filter runs on the friend list rather than a fresh query that could pull Dora back in. The message text "Look+at+this%21" is encoded on the wire. So I check that the forwarded body keeps the same encoded form and that the bubble decodes it to "Look at this!". I also check the bubble shows "(delivered)" once Carl's chat opens, and that the picker is finishing.

Walking the list needs helpers: names in the rows, the row for a given name, a tap, and the last shown dialog. These already exist as private statics in `MainActivityTest`. I'll move `tap`, `names`, `row` and `shown` into `Screens` as public helpers and static-import them back into `MainActivityTest`. That way both tests share one copy, and `Screens` gains the imports for `ListView`, `MotionEvent`, `SystemClock`, `Dialog` and `ShadowDialog`.

The new test reaches the picker and Carl's chat with `Screens.follow` and waits with `Screens.until`, so asynchronous list loading and message delivery don't make it flaky. To click a row I use `list.performItemClick` with the row's position rather than a touch, which keeps it deterministic. It needs imports for `SearchView`, `Toolbar`, `Arrays` and `assertTrue`.